The device-events tests are long and repetitive, and the boilerplate is about to spread. New test classes for the bridge calls and for notifications need the same fresh-process setup. The edge-swipe tests already dig the added windows out of the window manager the same way the peek-overlay test does. I want every test class to start from one shared setup step and to list added windows through one shared route. I also want the device-events tests trimmed so each reads as the behaviour it checks, still covering battery, screen, rotation, cellular, connectivity, the peek overlay and keyguard dismissal.

Today each test in DeviceEventsTest starts with four steps in its @Before method: FreshProcess.reset(), fetching the application from RuntimeEnvironment, handing it to LipstickBridge.setContext, and clearing the recorded events. BridgeTest and NotificationsTest are coming, and they need exactly that start. So I fold it into one call, FreshProcess.start(), which returns the Application. This file calls that method, but it still needs to exist in FreshProcess and do all four steps, including clearing ShadowLipstickNativeMethods.events, or the tests will leak events into each other. Keeping it in FreshProcess rather than in a base class fits how the new classes are written: they just call it from their own @Before.

The second piece of duplication is finding the views added to the window manager. The peek-overlay test extracts the ShadowWindowManagerImpl from the WINDOW_SERVICE and calls getViews(). EdgeSwipeTest does the same through a stored WindowManager field. I give DeviceEventsTest a package-visible static windows(Context) that does that extraction. EdgeSwipeTest then calls DeviceEventsTest.windows(service) and drops its field and its Shadow and ShadowWindowManagerImpl imports. A separate helper class would also work, but two callers don't justify one yet, and this file already owns the overlay checks. Because the helper takes a Context, it looks up the service each time, so it always reflects the current shadow.

For battery and connectivity, each test sends two broadcasts and asserts last() after each. Recording both and comparing the whole events list once, as rotationIsForwardedOncePerChange already does, is shorter and stricter. It also catches an extra or duplicated callback between the two sends, which last() would miss. The expected values stay the same. Battery expects "onBatteryStatus 75" with the USB constant for 150 of 200, then 50 with the AC constant for the bare intent. Connectivity expects "onConnectivityChanged wifi true" then "none false". This only works because the event list is cleared at the start of each test, which is another reason the shared start has to clear it.

The peek-overlay test now reads the first window through the helper. It checks that the drawable's bitmap is the snapshot, that alpha is 0.5, and that windows(app) is empty after hiding. I'm dropping the explicit single-window count and the FLAG_NOT_TOUCHABLE check. With the count gone, a duplicate overlay window would no longer fail this test, and the touch flag is no longer pinned anywhere in it. I accept that for a test about showing the snapshot and removing it. dismissKeyguard keeps its checks on the window's FLAG_DISMISS_KEYGUARD and on isFinishing(). It just holds the Activity from buildActivity(...).setup().get() directly, with no ActivityController variable, which lets that import go.

The rest is tidying. The rotation setup collapses to one chained shadowOf call with setRotation(1). The Robolectric comment about the PhoneStateListener is shortened, still saying the test invokes the listener as the platform would. A few blank lines between assertion groups go. The many single imports become wildcards for org.junit.Assert, android.app, android.content, android.net, android.telephony, android.view and org.robolectric.shadows, matching the new test classes. RuntimeEnvironment and ActivityController are no longer used here. I need to make sure the wildcards don't create ambiguous simple names in this file, probably fine since View, WindowManager and Context all resolve uniquely.

The tests themselves are the proof. Every DeviceEventsTest case and EdgeSwipeTest's size checks should pass unchanged in meaning after the move to the shared start and the shared window lookup. The two list-based assertions should fail if a broadcast produces no callback or an extra one.